The Claude REST translation engine works, but it is harder to read than it needs to be. Local variables have cryptic short names such as uLang, fLang, sLang and tLang. Every response handler re-aliases the response into a throwaway variable named r. One field spells out the full package of a type the file already uses unqualified. The numbered section banners skip from 3 to 5. I want a cleanup pass that makes the code read clearly without changing any behaviour, prompt text or error message, so later changes to this engine are easier to review.

The engine has four request paths: context-aware single translation, standard single translation, language detection, and batch translation. Three of them resolve language display names through LanguageUtils.getLanguageName and build a system prompt from them. The prompt-building paths also compute isTargetTradChinese, and the two single-translation paths compute isSourceTradChinese as well. Each is true when the display name contains 繁體 or the code equals zh-tw, compared case-insensitively. The resolved names live in locals called uLang/fLang, sLang/tLang, and tLang again in the batch path. A reader has to keep checking whether "u" means user and "f" means foreign. That slows review of the prompt strings, which is where most future edits will happen.

I will rename the locals after what they hold: userLangName and foreignLangName in the context-aware path, sourceLangName and targetLangName in the standard path, and targetLangName in the batch path. The "Name" suffix matters. It separates the display string from the raw codes (userLanguage, foreignLanguage, sourceLang, targetLang) that sit right next to it in the same boolean expressions. Every use of these locals is inside string concatenation or a contains check. Renaming them changes none of the generated prompt text, including the back_translation placeholder in the JSON template.

Each onResponse callback currently opens with try (Response r = response) and then uses r throughout. Its purpose is only to close the response on every path. On Java 9 and later, an effectively final variable can go straight into the resource clause. The response parameter is never reassigned, so I can write try (response) and use response directly. That removes the second name for the same object and keeps the closing guarantee the existing comments describe. I still need to confirm that the module compiles at language level 9 or higher. If it does not, this part would have to stay as it is. In the batch handler, the call.isCanceled() early return stays inside the try block, so the response is still closed on that path. The body is still read only once per branch.

The activeBatchCall field is declared as okhttp3.Call, yet the callbacks already use the bare name Call. That means the simple name already resolves in this file, most likely through an import of okhttp3.Call. I will use the simple name for the field too, after checking that no other type named Call is imported that could shadow it. The field stays volatile, and its role in cancelling only batch requests does not change.

The section banners are numbered 1, 2, 3, 5 and 6, with no 4. Rather than renumber them, which would break again the next time a section is added or moved, I will drop the numbers and keep the descriptive Chinese and English titles.

Nothing outside this file should need to change, because the public methods and their signatures stay untouched. Tests should pin down behaviour rather than naming. For a given pair of language codes, each path should produce a system prompt that is byte-identical to the current one, including the Traditional Chinese rules added for zh-tw or a 繁體 name. Error callbacks should still carry the status code and a body clipped to 120 characters. Each response should be closed on both the success and the error path. A batch call cancelled after its response arrives should post no result.